Several methods on the controller and on utility classes carry an unexplained "2" suffix: setPlayingGame2, showUserCenter2, showCdKeyCenter2, startPlayingGame2, endNewUserGuide2, getLanguage2 and the LogUtils2 class. Callers would like the plain names back, so the API reads cleanly and matches the underlying Zeus calls it forwards to.

Today SdkBridge routes several static entry points through adTool using suffixed methods. hideBanner calls startPlayingGame2, showFullscreenAd calls showUserCenter2, setAdStrategy calls endNewUserGuide2, playAd calls setPlayingGame2, and closeAllAds calls showCdKeyCenter2. On ZeusController each of these is a thin wrapper around a same-named method without the suffix, such as ZeusAnalytics.startPlayingGame and ZeusPlatform.showUserCenter. The "2" adds nothing, and its meaning is unclear. I am renaming rather than adding plain-named aliases, because keeping two names for each method would leave the confusion in place.

This is a pure rename with no change in behaviour. setPlayingGame still treats only the exact string "in" as playing and still throws on null. Because it is Java, every call site has to move together: SdkBridge, ZeusController, DeviceInfo's own call to getLanguage, and the LogUtils imports in ABTestHelper, ExperimentRequest and TestCacheManager. Other callers still need a search to make sure none are missed. A compile, plus a check that each bridge method still reaches its Zeus target, is enough.